The performance list row is wired to the wrong things. It inflates and binds the main screen layout instead of a row layout of its own, and it still reads fields and calls methods that the result model, the duration translation and the summary adapter no longer offer. Each row should inflate its own performance-row layout, bind to that row's views, and use the current model and adapter API. This matters because the list should render and behave as before: swipe, compact mode, the summary card, the highlights panel and the click actions.

Right now PerformanceItem sets `layoutRes` to `R.layout.main_screen`. Its view holder is typed on `MainScreenBinding`, and its summary list goes through a plain `ItemAdapter` with `setItems`. The item reads `mPerformanceModelWithSettings.performanceResult` in four places: the identifier, the visibility getter, the tertiary and secondary press handler, and the primary click in the swipe listener. It also formats the subtitle from `duration.formatIdentifierText` and `duration.argumentTotalTimeValue`. These names belong to an older shape of the model and of the row. The row has its own layout now, `performance_item`, backed by a `PerformanceItemBinding`. That binding exposes exactly the views the holder touches: `cardSummary`, `clMainContainer`, `clPerformanceHighlightsContainer`, `recyclerList`, `countText`, `subtitleText`, `dividerFour`, `dividerTwo` and the others. The model wrapper calls its result `resultModel`, and the duration translation uses `formatIdentifier` and `argumentTotalTimeS`.

I could rename every use of `MainScreenBinding`, `ItemAdapter` and `PerformanceHighlightViewModel` in the body. Instead I'll change the imports to alias the real types under the names the class already uses: `PerformanceItemBinding as MainScreenBinding`, `FastItemAdapter as ItemAdapter` and `PerformanceListViewModel as PerformanceHighlightViewModel`. That keeps the view holder signature and the rest of the body as they are, which limits this edit to the lines that actually have to behave differently. The neighbouring MeasurementItem is being moved the same way, with aliased FastAdapter interfaces and its own `measurement_item` layout, so the two rows stay consistent. A full rename can come later as a separate cleanup.

The substantive edits are few. `layoutRes` points at `R.layout.performance_item`. Each `performanceResult` access becomes `resultModel`. The subtitle uses `formatIdentifier` and `argumentTotalTimeS`. Because `FastItemAdapter` fills its list with `set`, the summary list call changes from `setItems` to `set`. `type` stays `R.id.layout_item`, and `getViewHolder` still builds a `PerformanceViewHolder`.

Behaviour must not drift. The identifier is still the hash of the resolved index, sync status and `compact`. Only the property it reads from changes, so ids stay distinct between compact and full rows and still change with sync status. Visibility is still VISIBLE for compact rows or when `syncStatus == 1`, otherwise INVISIBLE. Compact rows still cannot be swiped. The compact press path still dereferences `tertiaryAction!!`, so a compact item built without a tertiary action still throws on first press. I'm leaving that as it is, not fixing it. A null summary entry still becomes an empty `SummaryItem`, which shows as a blank row.

Elsewhere, I need to check that `resultModel`, `formatIdentifier` and `argumentTotalTimeS` exist with the types these call sites expect. I also need to check that `PerformanceListViewModel` is what callers pass where the old view model type was used, and that the `performance_item` layout carries every id the binding looks up. `PerformanceItemBinding.bind` throws on the first missing view, so a missing id would fail at bind time rather than quietly. `BaseViewHolder` probably resolves the binding class by reflection, so that path deserves a look too.

A test should inflate `performance_item`, bind a full and a compact item, and pin down several things. The subtitle must be formatted from the resolved `formatIdentifier` string and `argumentTotalTimeS`. The summary recycler must receive one item per summary entry, including blank ones. Pressing `dividerFour` must call the tertiary action in compact mode and the secondary action otherwise, passing `resultModel`, and only once per bind. Finally, the identifier must match for equal inputs and differ when `compact` or `syncStatus` changes.